The track-info flow on the Audio565595 audio screen is hard to follow. The request listener and the three ways a request ends (tags, no tags, failure) live in classes with unclear numbered names, Audio565595$16 to $19. They reach back into the screen through helpers named access$3300, access$5400, access$5100 and access$5600. Anyone reading or debugging the info dialog has to jump between these pieces. I want the flow readable from this one screen, with descriptive names, and the same user-visible behaviour: same dialog contents, same failure toast. The sibling Audio565600 screen should get the same treatment.

Today the screen hands each track-info MediaRequest a listener built by newRequestListener, which returns a new Audio565595$16. The result goes to access$3300. If result.code is non-zero, it posts Audio565595$19 to the handler. If result.info is null, it posts $18. Otherwise it calls $17's onTrackInfo directly. Three more static helpers exist only so those classes can touch the activity: access$5400 calls endRequest, access$5100 zeroes infoScrollY, and access$5600 removes INFO_DIALOG. The class comment and the field comments describe the flow only by these numbers, so the reader learns nothing from them.

The cause is naming and placement, not logic. I don't want to change what happens on any path. My plan is to make the four pieces static nested classes of Audio565595, each named for what it does. InfoRequestListener listens. ShowTags, ShowNoTags and ShowFailure end the request. I'll rename access$3300 to showInfoResult. Nested classes can reach endRequest, infoScrollY and removeDialog directly, so the three one-line access helpers lose their reason to exist. I'll inline their bodies and drop them.

I could keep the classes top-level and just rename them, but that leaves the bridge helpers in place and still scatters one short flow. I could also use anonymous or inner classes, but static nested classes holding an explicit activity field keep the same constructor shapes that showInfoResult already uses. Static nested classes also keep the call sites simple.

Several details need to carry over exactly. In onStatus, only codes -3 and -1 store the message in errorMessage. Every other code leaves an earlier message in place, and nothing clears it. I'll say that in a comment so nobody assumes a reset. ShowTags still guards against a null TrackInfo by blanking artist, album and genre, even though showInfoResult never passes null; the comment should say so. The comment field is always blank. Both dialog paths remove DOWNLOAD_DIALOG, call endRequest, fill title and path from the item, reset infoScrollY to 0, set trackInfoVisible, and then show INFO_DIALOG after removing the old one so it is rebuilt. ShowNoTags removes INFO_DIALOG before filling the fields and ShowTags removes it afterwards; I'll keep that ordering as it is. ShowFailure removes the download dialog and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import here.

Other code has to move with this. Audio565600 has the same structure and gets the same nested classes. Its field is named lastTitle although it holds the failure message, so it becomes errorMessage like this screen's. The old numbered classes probably go away, and I still need to check that nothing else refers to them or to the removed access helpers. The Robolectric AudioPlaylistScreenTest describes the cases as $17, $18 and $19 in its comments, so those comments should use the new names.

The tests should pin the behaviour, not the structure. For Audio565595, a track with tags should show the info dialog with its artist, album and genre. A track without tags should show only the title and path. A missing track file should produce the "Unable to get track info" toast. For Audio565600, the tagged case should include the item's duration, and the untagged case the title and duration alone. If these pass unchanged, the renaming has not moved anything a user can see.